Some parameter and local variable names are written all in lowercase, such as hcrmanager and weakreference, when they should be camelCase. The manager's message handler and the permission trigger read awkwardly and break the project's naming style. Rename them so the code is easier to read, with no change in behavior.

In UiHandler, the constructor takes an HcrManager named hcrmanager and wraps it in a WeakReference stored in owner. handleMessage gets it back under the same lowercase name and, based on message.what, calls reShow, setHintBackground with the Drawable from message.obj, or refreshPopup. Case 3 first sets landscape from whether arg1 equals 1, then refreshes. The code works. The only issue is that the names ignore the camelCase convention the rest of Java code follows. I rename the parameter and the local to hcrManager. Every case keeps the same branch, argument and order, and the null check on owner.get() stays where it is, so a message that arrives after the manager has been collected is still ignored.

The same rename is needed in RecordPermissionTrigger, where the constructor parameter weakreference becomes weakReference. The field names owner and reference stay as they are. I also leave the raw WeakReference type alone, because changing it is a separate concern. Other files with similar lowercase names probably need the same treatment. These are local renames, so no caller is affected and no new test is required. Existing behavior tests should still pass.